The main screen's view binding no longer matches its layout. It still exposes a primary button, a secondary button and a divider that the screen no longer has. It has no fields for the favorites icon, the profile icon, the scrim behind the profile menu, or the "offline maps downloaded" card. There is also no static way to bind it to an inflated main screen, and its public constructor takes arguments it silently drops. I want a binding whose fields match the current layout and that can be bound straight from the root view. When a view is missing, it should fail with a clear message naming the missing ID.

Right now `MainScreenBinding` holds `rootView`, `contentFrame`, `primaryButton`, `centerLocationButton`, `secondaryButton`, `divider`, the three offline card bindings (error, hint, progress), `overlayFrame`, `profileBottomSheet`, `searchBar` and `stub`. Its public constructor takes a long, oddly ordered list of arguments. Some are never stored: an extra `MainScreen view` and an `OfflineModeDownloadedBinding`. `getRoot()` returns a plain `View`, and there is no `bind` method at all. Whoever builds the binding has to find every child by hand and pass them in the right order.

The screen has moved on. The two buttons and the divider are gone. In their place are `favorites` and `profile` image views and a `profile_menu_scrim` view behind the profile menu. The downloaded-state card is now an include the screen needs to reach. The offline card bindings are changing at the same time. Error gets `dismiss`/`settings`, hint gets `download`/`skip`, and progress gets `hide`, `messageText` and `progressIndicator`. Each of them gains a static `bind(View)` that casts the root to `MaterialCardView`. That gives the main binding something to delegate to for every include.

My plan is to make the constructor private and have it take only what is stored. The fields will follow the layout IDs in alphabetical order. I'll add a static `bind(View rootView)` that looks up each ID with `ViewBindings.findChildViewById`. For includes it finds the include root and passes it to the nested binding's `bind`. It casts the root to `MainScreen`. `getRoot()` will return `MainScreen` covariantly so callers stop casting. The lookups sit in a labelled `missingId` block. Any null breaks out, resolves the ID's resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The alternative the current code invites is keeping the public constructor and letting callers wire views by hand. I'm rejecting it because that split is exactly how the unused parameters and stale fields crept in. One lookup path next to the field list is much harder to let drift.

Edge cases. Every view here is required, so the first missing ID in lookup order is the one reported. `bind` on a root that isn't a `MainScreen` will throw a `ClassCastException`, not the friendly message. `profileMenuScrim` is typed as a plain `View` on purpose, since nothing more specific is needed. The `stub` lookup only works while the `ViewStub` is still in the hierarchy. Binding probably has to happen before anything inflates it, which I should confirm against `MainScreen`. Each include must carry its ID on the include tag so the nested `bind` receives the card root.

Other things to update. Any code still touching `primaryButton`, `secondaryButton`, `divider`, `retryButton`, `supportButton`, `actionButton`, `dismissButton`, `cancelButton` or `progressPercentageText` will stop compiling and needs moving to the new fields. Anything calling the old public constructors has to switch to `bind`. The layout XML must define `favorites`, `profile`, `profile_menu_scrim` and `offline_downloaded_layout` with those exact IDs. I still need to look through `MainScreen` and its controllers for these call sites.

A test should inflate the main screen layout and call `MainScreenBinding.bind` on it. It should assert that every field is non-null and that `getRoot()` is the same `MainScreen` instance. It should also check that each nested binding's root is the corresponding include view. A second case should bind against a hierarchy with one required ID removed, such as `profile_menu_scrim`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names that resource.